ResourceManager reports resource sizes in megabytes with the fractional part dropped, so a file of 3,670,016 bytes shows as 3.0 MB instead of 3.5. Sizes should keep one decimal place. The loop's stop signal should also be reliably seen across threads.

In toMegabytes, sizeBytes is a Long and is divided by the integer literals 1024 and 1024. That is integer division, so the fraction is cut off before the value ever reaches BigDecimal, and setScale(1, ROUND_HALF_UP) can only round a whole number. The code's own comment already admits this with the 3,670,016-byte example. I'll divide by 1024.0 twice so the arithmetic is done in Double. The existing BigDecimal and half-up rounding then work as intended. Building the BigDecimal from a double carries the binary representation, so a value sitting just at a .x5 boundary might round differently than expected. For ordinary sizes that is acceptable. A test should check that 3,670,016 bytes gives 3.5, that 0 gives 0.0, and that an exact 1,048,576 gives 1.0.

The stopped flag controls the loop, and it is probably set from a different thread than the one that runs the loop. As a plain var, the running thread may never see the write. Marking it @Volatile makes the write visible, and that is enough here because only a boolean is read and written, with no compound update.